The affiliation query's selection lists are built from the project's own GraphQL model wrappers, plus collection helpers with unclear names. The GraphQL client library already has its own types for compiled selections. Keeping a parallel set means every query file speaks a private vocabulary that is hard to read and has to be kept in step with the library by hand.

I want the affiliation selections expressed directly in the client library's compiled field, type, variable and fragment types, and in standard Kotlin collection calls. The query it describes must not change: same fields, same order, same nullability, same argument binding. The same cleanup is happening across the other query files.

Right now `AffiliationFragments` builds its lists in a static block. It uses `QueryTemplate` for each field, and wraps the string scalar sometimes with `ParamResolver.wrap` and sometimes with `new WrappedRoute`. It builds the `details` list type through `ForwardingRoute` and `CommonUtils.wrapList`, and binds the `affiliationType` argument as an `ArgumentValue` around a `PlaceholderRef`. The lists themselves come from `d0_2.c`, `e0_2.j` and the `o0_2.a` empty list. These names say nothing about what they do, and the model classes duplicate concepts the client library already has. That is the real problem: the file describes an ordinary GraphQL selection in a private dialect.

I'll rewrite the block directly in the library's compiled types. Each field becomes a `CompiledField` with the same six-slot shape: name, type, alias, conditions, arguments, selections. Every place that wraps a type for a non-null field becomes `CompiledNotNullType`. That covers both the `ParamResolver.wrap` calls and the `new WrappedRoute` calls, which I read as the same non-null wrapping done two ways; I'll confirm that against the model classes before I delete them. The `details` field becomes a `CompiledListType` of non-null `RichTextWithHeader2.type`. The argument becomes `Optional.Present` of a `CompiledVariable` named `affiliationType`. For the collection helpers I'll use `CollectionsKt.listOf` and `EmptyList.INSTANCE`.

I could keep the old model classes as thin adapters over the library types. That would leave two names for every concept and still need the translation layer. The other query files are being moved to the same library types at the same time, so one consistent rewrite is cleaner.

Several collaborators have to move with this file. `ScalarTypes.stringScalar` must be typed as the library's `CustomScalarType`. `RichTextWithHeader2.type`, `ImageTypes.definition`, `AffiliationDetailsTypes.type` and `QueryArgumentDefinitions.affiliationType` must already be library types. `CommonUtils` needs an entry point, `wrapForwardingRoute`, that takes the list type together with the selections, in place of `wrapList`. The two helpers in `org.bouncycastle.jcajce.provider.digest.a_2` also need a look. One is `b`, which builds the typed selection for `RichTextWithHeader`. The other is `o`, which attaches the argument. Both must produce and accept the library's fragment and argument types, or the array and list literals here won't compile. A few new imports, such as `CompiledGraphQL`, may end up unused, and I'll check for that.

Order matters in this static block, and the comments already spell it out. `richTextFields` must exist before `details` uses it. `urlFields` must exist before `image` selects it. The seven array slots define the selection order. I'll keep the statements in exactly that sequence. `listOf` over an array keeps element order, so the order survives. One detail is easy to lose: `affiliationFields` and the selection under `affiliationDetails` are the same list instance. I'll keep passing `queryBasedTMPList` to both places. A single shared empty list still fills every unused slot.

A test should pin down the resulting structure rather than the construction. `affiliationFields` should hold seven fields in the order id, title, subtitle, actionLabel, affiliationType, details, image, each non-null string except the last two. `details` should be a list of non-null `RichTextWithHeader` whose selections are `richTextFields`. `image` should select `urlFields`. `richTextFields` should start with `__typename` followed by the `RichTextWithHeader` fragment. `affiliationDetailsFields` should hold one non-null field whose argument is bound to the variable `affiliationType` and whose selections are the very same list as `affiliationFields`.